The cancellation-reply processor for Tecnos NFS-e logs and silently swallows every non-database exception, so callers think processing succeeded when it failed. Any failure should reach the caller as the declared SQLException, consistent with the other NFS-e cancellation processors.

Right now, process in this Tecnos processor ends with a catch on Exception e1 that only logs. The Javadoc says database exceptions are logged and rethrown. Every other exception is caught and only logged, and retornarAoERP is skipped either way. So a parsing or null-pointer failure looks like success to whoever calls process. The method already declares throws SQLException, so the cleanest fix that keeps the signature is to wrap the failure in that type. I'm fixing the same thing across the other cancellation processors so callers see one consistent contract. I'll keep the log line and, after it, throw new SQLException(e1.getMessage(), e1) so the cause is kept.

According to the Javadoc, database failures already reach the caller through an earlier path. Still, I should check that an SQLException reaching this final catch isn't wrapped a second time. If one can get here, I'll use the same instanceof check the other processors use. I also need to update the Javadoc. A test should feed a reply that makes a non-SQL exception and assert that an SQLException comes back with the original as its cause, and that retornarAoERP is not called.